Each adapter's row-tap behaviour lives in an anonymous lambda inside onBindViewHolder, so it cannot be called directly or routed through one shared position-based click dispatcher. The calendar filter tap should become a named, directly callable entry point. What it reports must not change.

Today CalenderFilterAdapter's bind sets an itemView click lambda that calls filterClick with list[position] and the position captured at bind time. That is the whole behaviour. Sibling adapters are being moved to a shared AdapterPositionClickListener that dispatches by case number, and ConfigurationsAdapter already builds one with case 2. So I am pulling the body out into a @JvmStatic companion function, onFilterItemClick(adapter, position, view), marked as case 1. Its shape matches BookingOptionsAdapter's case 0 and EntertainerFilterAdapter's case 3, so the dispatcher can call it without holding a lambda. The companion reaches the private list through the adapter argument.

For now the lambda just forwards to that function, so nothing changes for callers. The position is still the one captured at bind time, so a stale index after list changes behaves as before. If filterClick is null, a tap still does nothing. A test should tap the bound row and check that filterClick gets the same filter and index as before. It should also call onFilterItemClick directly with no callback set and expect no error.